The analytics calls across the app pass the same information under different names for each parameter. In the treatment booking checkout, the screen is passed as screenName, the group as pageSection, the page as pageId and the payload as trackObj. Other fragments use componentName/pageType, page/store/item, or osb_pages/osb_pagegroup. This makes calls hard to read and easy to get wrong. Every logViewEnterEvent and logClickEvent call should use one consistent set of argument names: screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. The values logged should stay the same.

In this booking fragment, onViewCreated logs a view-enter event with screenName = viewModel.screenKey, pageSection = "checkout", pageId = viewModel.appPageId and type = "page". Three click events follow: book_now, select_date and select_time. Each sits inside viewModel.appPageSectionId?.let and passes screenName, pageSection, pageId, appPageSectionId, action and trackObj. The analytics manager is moving to one shared vocabulary, and the sibling fragments are being renamed to it at the same time. SmartPlannerEBookingFragment, PurchaseHistoryTreatmentFragment and AffiliateFragment each used their own names today. That includes osb_pagegrouppriority for the page id and innerLink or miscellaneous for the payload. Once the manager's signatures change, these old named arguments will probably stop compiling, so this file has to follow.

The mapping is mechanical. screenName becomes screenNameKey, pageSection becomes module, pageId becomes appPageId, type becomes action in the view-enter call, and trackObj becomes trackingJson. appPageSectionId and action already match. I am keeping named arguments instead of switching to positional ones. The calls list their arguments in different orders, with action first in select_date and second in select_time, so positional arguments would risk swapping values silently. I am not wrapping the old names in overloads either, because the goal is one vocabulary everywhere. Behaviour must not change. The logged values stay the same: "checkout", the screen key, the page id and the tracking objects. The let guard on appPageSectionId and its toInt() conversion also stay as they are. The book_now payload is still the merged tracking object built just before the call.

The remaining call sites in files not yet updated still need a look. The compiler should catch any that keep old names. A test should check that each event in this fragment still sends the same screen key, module, page id, section id, action and payload as before.